The More screen's code is hard to follow because its local names describe the wrong things. The selected country is held in variables called `version`, so lines like `version.versions` or `version.getVersion()` read as if a version contained versions. The selected currency is held in a variable called `countryId`, though it is a currency and is used for its code. Please rename these so each name matches the value it holds. The screen must behave exactly as it does now. This is only about making the fragment easier to read and change safely.

The fragment reads `activityViewModel.selectedCountry.value` in several places: the callback that reloads the view model, the login render that works out the invite-and-win flag, the order history, wallet, invite and return-orders click handlers, and the one-off setup of the return-orders button. In every one of them the result sits in a local or lambda parameter named `version`, and everywhere except the reload callback, which only passes it to `viewModel.load`, the code then asks it for `versions`, `currentVersion` or `getVersion()`. So the object is clearly a country that owns versions, not a version. Separately, `renderCurrencySelection` stores `selectedCurrency.value` in `countryId` and shows its `code`. Both names mislead whoever reads the code next.

The need is only about clarity. A reader who sees `version.versions.first { it.version == version.currentVersion }` has to stop and work out that the outer `version` is a country. That slows review and invites mistakes, such as passing the wrong object to something that really expects a version. I rename the country holders to `country` and the currency holder to `selectedCurrency`, which matches the view-model property it comes from.

I keep `currentVersion` and `selectedVersion` as they are, because those do hold a version returned by `getVersion()` or found in `versions`. With the outer name fixed, `country.getVersion()` assigned to `currentVersion` now reads correctly. I do not reshape the logic, inline the reads or pull a shared helper for the repeated `getVersion()` plus `makeAbsoluteUrl` pattern. Doing any of that would mix a behaviour-neutral rename with structural change and make review harder. The same goes for how the login render looks up the current version with `first`, which throws when nothing matches. Whether that lookup should change is a separate question that deserves its own look, so the rename leaves it exactly as it is.

One detail needs care. In the return-orders setup, the `apply` block declares a local `country`, and the click listener inside it opens `selectedCountry.value?.let { country -> ... }`. The lambda parameter shadows the outer local, just as `version` shadowed `version` before. The handler still reads the country at click time rather than the one captured at setup, so behaviour is unchanged. The compiler may keep warning about the shadowing as it probably did before. The other click handlers have no outer `country` in scope, so no new capture or shadowing appears there. The `runOnUiThread` block passes `country` and `session` to `viewModel.load` in the same order, and null values still pass through unchanged.

Nothing outside this fragment needs to change. Every renamed identifier is a local or a lambda parameter, and none is a property, argument label or public name. Other code may happen to use similar names for the same objects and could get the same cleanup later, but that needs a separate check and is not part of this task.

Since behaviour must stay identical, tests should guard the existing outcomes rather than anything new. Useful checks are these. The currency text is hidden when no currency is selected, and shows the currency code when one is. The invite-and-win and return-orders buttons are visible only when the current version's feature flags enable them, and stay hidden when there is no country. Each click handler does nothing beyond tagging when no country is selected. If such tests pass before and after the rename, the refactor is sound.